Two things go wrong on the mock-location tab. First, after updating the app, people who saved mock-location history under the previous database (version 2) may find their list empty or broken. Their saved places should still be listed after the update, with the same remarks. Second, when someone refuses location permission, the app may ask for it again every time the screen resumes, trapping them in repeated prompts. A refusal should be respected: show the "permission denied" notice once, stop asking on resume, and keep the no-permission state visible.

The `openTab` helper in this test class always grants coarse, fine and background location before starting `MainActivity`. So no test can reach the path where the user says no. To cover a refusal, I give `openTab` a `located` flag that defaults to true. Every existing caller keeps its behaviour, and only the new test passes false to skip the grant.

For the refusal, I take the permission request the activity made from `shadowOf(activity).lastRequestedPermission` and answer it through `onRequestPermissionsResult`, with `PERMISSION_DENIED` for every permission asked. After idling, the latest dialog's message should start with "权限被拒绝". Then I pause and resume the controller. The resume check is probably what loops today: it sees the permission missing and asks again. The test pins that no new request is made by checking that `lastRequestedPermission` is still the very same object, compared by identity. It also checks that `viewModel.showNoLocationPermission` is true, so the screen reports the missing permission instead of prompting. The production side likely needs to remember the refusal somewhere that survives pause and resume. That still needs a look in the fragment and activity.

For the history, I want to copy what a user's disk looks like on the first start after updating. `DataSourceManager` probably keeps its database and history data source in static fields that earlier tests have already filled. So I clear `database` and `mockHistoryDataSource` through reflection before opening the tab. A test-only reset hook would be another option, but it would add surface to production code just for tests. Then I delete `mock_location.db` and build it by hand with plain SQLite. It gets a `mock_history` table with the columns id, userId, lat, lng, address and remark, one row for `AppUtils.getUserId()` with the remark "东方明珠", and version 2.

Deleting the file after `openTab` assumes the database opens lazily on the first query, which is probably true but is worth confirming. If the fix adds columns or renames the table, the migration from version 2 has to keep existing rows and fill the new fields with sensible defaults, not drop them. The row's userId must match the logged-in user, or `findHistories` would filter it out for the wrong reason.

The test calls `frag.viewModel.findHistories`, waits with `TestServer.idleUntil` until the callback fires, and asserts the remarks equal exactly one entry, "东方明珠". That pins both that opening the old file does not fail and that the old row survives. Beyond this file, the database class needs its version handling or migration fixed. Other tests touched alongside this one, such as those for map saving and the mine screen, cover separate fixes and don't depend on these two.